The grandpa sunbathing scene no longer fits the scene framework its base classes now provide. Its overrides and calls still use the old names for the animated actor, the animation speed hook, the transition-animation hook, the end-of-scene call and the event-bus unsubscription. As a result the scene either does not build or its hooks are silently skipped. It should behave as it did before: slowed sunbathe animations, a roll back from the stomach before ending, the end after 120 seconds, and no further events once it finishes.

The scene decides whether grandpa lies on his stomach from the first current animation name, which it reads through `spineActor`. Once `finished` is set or `elapsedSeconds` passes 120, it queues "sunbathe/end" and calls `finishWhenDone()`. It slows every name in `sunbatheAnims` to `animSpeed` through `getAnimSpeed`, and gives "sunbathe/end" the "rotation/0" transition, only when z is true, through `getTransitionAnim`. In `doFinish` it calls `events.removeListener(this)`. The reworked base layer exposes the actor as `arenaActor` and the bus as `eventBus`. The scene's hook names no longer match what the base declares, so the overrides break.

I adapt the scene to the base's names rather than adding old-name aliases to the base. The `override` modifiers then make the compiler check that `getAnimationSpeed` and `getWalkAnimation` really replace the base hooks. An alias would let a misnamed hook compile and quietly fall back to the base speed or transition. The end call becomes `startActivity()`. I still need to check that it lets "sunbathe/end" play out before the scene ends, as `finishWhenDone` did. For unsubscribing I use `eventBus.unsubscribeAll(this)`. It probably drops every subscription this listener holds, which matches the old single removal as long as the scene only listens once.

The stomach check still indexes `[0]` of the current animation names, so an empty track list would still throw. That behaviour is unchanged, and I am not trying to fix it here. The `super` calls in both hooks must go to the renamed base methods so non-sunbathe animations keep the base speed and other walks keep their default transition. A test should check four things. First, a sunbathe animation gets 0.75 speed while others get the base value. Second, "sunbathe/end" maps to "rotation/0" only when z is true. Third, a stomach pose rolls back and the end plays after 120 seconds. Fourth, no events reach the scene after it finishes.